The recipe registrations in the mcreator item classes are hard to read. Every stack count and metadata value is wrapped in redundant `(int)` casts, such as `new ItemStack(block, (int) (1))`. Some classes also build model names by joining string literals or reach the block through `this.block` or fully qualified class names. Tidy this so the recipes read plainly, while every recipe, output count and model binding behaves exactly as it does now.

In the basketball class, the shaped recipe writes each count and metadata as `(int) (1)`, `(int) (0)` or `(int) (14)`. These are already int literals, so the casts do nothing. The recipe itself is correct: all nine slots are filled, the corners take field_151100_aR with metadata 0, the centre takes it with 14, and the edges take field_151116_aA. I only want to remove the noise. I'll write plain literals, so the output becomes `new ItemStack(block, 1)` and the dye stacks become `new ItemStack(Items.field_151100_aR, 1, 0)` or `1, 14`. The pattern strings, the key characters and the ResourceLocations stay exactly as they are.

The same clutter appears in the sibling classes, so they get the same treatment. That covers the blue book, cigarette, rubber duck, red car tree, Zygarde and toy motorcycle classes, and probably others. A few of them also build a model name with `"potatosuselessmod1031:" + "RubberDuck"`, so I'll fold those into a single literal. They use `this.block`, so I'll change that to `block`. The toy motorcycle refers to `mod.mcreator.mcreator_ironRod.block`, so I'll use the short class names there. Before dropping those package prefixes, I still need to confirm that the classes share a package. The rubber duck's output count of 3 must stay, and so must every metadata pin, because a slot pinned to a metadata value accepts only that exact value. If there is a test, it should check that each registered recipe keeps the same shape, ingredients, metadata and output count.